The click handling for category and playlist rows is hard to follow because of its names. Locals are called h, h2, h3 and ctx. The one called ctx is actually a PlaylistAdapter, which makes expressions like ctx.context read as nonsense. The adapter field that holds the PlaylistDownloader is named activity, and the focus bookkeeping fields on the adapters have vague names too. I want these renamed so each name says what the value is. Click, checkbox, preference, toast and download behaviour must stay exactly as it is today.

Today the click listener switches on mode. Modes 0, 1 and 2 cast the stored item to FilmCategoryHolder, LiveCategoryHolder or FilmCategoryGridHolder. Each one flips the holder's checkBox and tells the adapter's host the new state for the category at that position. Modes 0 and 2 cast the host to CategoryToggleListener, and mode 1 casts it to PrefsCallback. The default branch casts the owner to PlaylistAdapter and saves playerListType, playListPosition and playListId. It shows a toast, records selectedPosition, and then either starts a download for the "general" type or calls applyServerUrl. None of that logic is the problem. The names are.

The holders are called h, h2 and h3. Those only tell the branches apart by a number, not by what kind of row they are. The worst one is ctx. It holds a PlaylistAdapter, not a Context, so ctx.context reads as a context inside a context. The adapter field ctx.activity is typed PlaylistDownloader, so the name "activity" hides what it is used for here: calling startDownload. I'll rename the holders to filmHolder, liveHolder and gridHolder. I'll rename ctx to adapter, which matches how case 0 already names its owner. The PlaylistAdapter field becomes downloader.

I could pull the three category branches into one helper, since they are nearly identical. I'm not doing that in this pass. Mode 1 reports to a different host interface with a different item type, which the existing comment already points out. Merging them would mean changing behaviour, not just naming, and I want this change to be a pure rename that is easy to review.

I need to check the scoping, because `adapter` now appears twice. Case 0 declares `adapter` inside its own braced block. The default branch has no braces, so its `adapter` lives at switch-block scope and is declared after the case 0 block has closed. Java only rejects a local that redeclares a name still in scope, and the case 0 variable's scope has ended by then. So this should compile, but I'll confirm it with a build rather than assume. The field rename is the part with wider reach. Every read or write of PlaylistAdapter.activity has to move to downloader, and the constructor or setup code that assigns it probably does too. Those places still need a look. In the same pass I'm renaming the adapters' focus fields. On CategoryAdapter2, selectedIndex and holder become previousPosition and previousHolder. On PlaylistAdapter, lastPosition, holder, callback and playlists become previousPosition, previousHolder, filter and allItems. FocusChangeListener has to follow, since it writes and reads those fields.

Nothing about control flow changes. The checkbox is still flipped by hand before the host is told. Preferences are still written before the download branch. The toast still adds one to the zero-based position. The "general" check still goes through TextUtils.isEmpty first, so an empty or missing type still takes the server branch. Each rename has to be applied the same way to every use in these branches, or a reference will be left dangling.

For tests, I want the existing behaviour pinned down. In each category mode, clicking a checked row unchecks it and reports false, and clicking an unchecked row checks it and reports true, for the item at that position. In the default branch, the saved preferences, the toast text "Playlist N selected" and the choice between startDownload and applyServerUrl should match what the code does now. A check that focus changes still update previousPosition and previousHolder would cover the field renames.